The controller scripts name the same turn/dialog context differently from file to file: `actor` here, and `dialogContext`, `location` or `origin` elsewhere. That makes it hard to see that removals, scripted attacks and dialogs all get the same object. I want one consistent name for it across all scripts, including the statistics level, with no change in behaviour.

In this controller, `actor` is handed to three calls as the context argument. `clearBoard` passes it to `MobActions.removeFromWorld` for every creature other than the player. The kill step passes it to `player.receiveAttack` with `AttackType.SCRIPTED`, which only happens when health is above 0. The prompt passes it to the `TalkDialog` shown while `prefs.get("statistics_type")` is null. The other controllers pass what is probably the same object under other names. Nothing is broken; the names just hide that it is one shared turn context.

I'll rename the reference to `turnManager` at every call site. I won't add local aliases per script, because that keeps the confusion and leaves two names alive. Each call keeps its other arguments, its conditions and its ordering, so behaviour should not move. The field or parameter this name resolves to still needs checking across every controller that changes with this one, since any missed script won't compile.

A test should confirm three things. `clearBoard` still leaves only the player. The scripted attack still brings the player's health to zero. The statistics dialog still appears only when no type is stored.